In onboarding, the Next/continue buttons for templates 2 and 3 do nothing. This covers their language screens, question screens and ad pages, and the full-screen ad page of template 1. The shared onboarding click listener has no actions for these screens yet, so users get stuck. Each button should do what its screen expects. On a language screen, save the chosen language, then open either the question screen or onboarding depending on that template's flag. On a question screen, continue to onboarding. On an ad page, advance the pager.

Today `OnboardingClickListener` takes a `host` and an integer `which`, and `onClick` switches on `which`. The first branch here is 11. The actions for 1 and 3 through 10 are parked in the unbuilt copy of the listener, because their hosts did not exist when it was set aside. Those hosts now exist: the template 2 and template 3 onboarding activities, the question activities, and the ad fragments in `app.onboarding2` and `app.onboarding4`. The new `app.onboarding4.OnboardingAdFragment` already imports the listener, so any view it wires up with one of these indices gets a click with no branch to handle it.

I'm moving those actions into the live listener and adapting them to the current APIs instead of copying them over as they are. The parked bodies are incomplete. The ad-fragment branches cast the host and then stop, and the template 2 branch has an `if` with no `else`. They also call `activity.languagePreferences()` and `setLanguageCode(...)`, but preferences are now the `LanguagePrefs` object with `markSelected()` and a `languageCode` property, as branch 11 and the onboarding activity use it. So each language branch follows the shape of the existing live branch. It casts the host to `LanguageActivityBase`, calls `onNextClicked()`, marks the language as selected, and stores the code from `languageFlow.value.selectedLanguage`. It then picks the next intent, starts it and finishes the activity.

Each template keeps its own flag source. Template 2 reads `TemplateConfigs.template2.isEnabled(ShowQuestionScreenFlag.instance)` and goes to `VslTemplate2Question1Activity` or `VslTemplate2OnboardingActivity`. Template 3 reads `RemoteFlags.vslTemplate3Flag` with the remote `ShowQuestionScreenFlag`, aliased on import to avoid the name clash, and goes to `VslTemplate3Question1Activity` or `VslTemplate3OnboardingActivity`. I could fold the two into one helper, but the flag sources differ and the other branches in this file are written out in full, so I'll keep them separate. The question-screen branches, 6 and 10, cast to `OnboardingQuestionActivity` and `TemplateQuestionActivity`, start the matching onboarding activity and finish.

The five ad-page branches, 1, 4, 5, 8 and 9 (that is, 1 plus four more), all do the same thing. They cast to the specific fragment class, take `getParentOnboarding()` as `OnboardingPagerActivity`, and call `goNext()`. `FullScreenAdOnboardingFragment` now has one class in `app.firstopen.onboarding` and another in `app.onboarding4`, and `OnboardingAdFragment` appears in both `app.onboarding2` and `app.onboarding4`. I'll fully qualify these names inline rather than importing them, so nothing clashes.

Several assumptions need checking. Both language branches cast the selection to `Template3LanguageModel`, so a null selection or a different model type throws. It still needs a look whether template 2's language screen really emits that type, since the parked branch expected `Template2LanguageModel`. A wrong `which` for a host also throws a `ClassCastException` from the cast, which is existing behaviour for this listener. Template 1's language screen and plain page, branch 2, stay parked, so the comment in both files must say exactly that instead of "templates 1-3".

A test should drive each index with a fake host. The language branches should record the language code, start the question activity when the flag is on and the onboarding activity when it is off, and finish the host. The question-screen branches should start the right onboarding activity and finish. The ad-page branches should call `goNext()` on the parent pager exactly once.